The generated view-binding classes look up their child views through a nested class called `R.id_2`, both in this package's R and in `com.figure.livefriends.R`. The resource classes the build produces expose view IDs under `R.id`, so these references do not resolve and the bindings cannot be used. The chat message screen, gift dialog, incoming-call list, tab, trimmer, story viewer, language and followed screens are all affected. Every binding should resolve its views against the normal resource ID tables, keep the same lookup order, and keep its missing-view reporting.

Today `LayoutChatMessageBinding.bind` walks a long nested chain of `findViewById` calls inside a labelled `missingId` block. Before each lookup it stores the ID in `id`, so a failed lookup can name the view that was not found. Every one of those IDs is read from a nested class `id_2`. Some come from this package's `R` and others from `com.figure.livefriends.R`. The name `id_2` is unclear. The standard resource tables put view IDs under `R.id`, and `id_2` is probably not a member there, so nothing in these binding classes compiles against the real resources. The same reference pattern appears in `DialogGiftBinding`, `LiveIncomingCallListBinding`, `FragmentGiftListBinding`, `DialogChooseImageBinding`, `FragmentTabLayoutBinding`, `ActivityTrimmerBinding`, `ActivityStoryViewerBinding`, `FragmentLanguageBinding`, `FragmentFollowedBinding` and likely more.

The fix I want is to point every reference at `R.id` and leave everything else alone. I could add an `id_2` class that mirrors `id`, but that is a second table of constants that has to stay in sync with generated resources by hand. Any drift would make a binding look up the wrong view without any error. Referencing `R.id` directly ties each lookup to the value the layout actually declares.

I must keep each line's package qualifier exactly as it is. In the chat layout, `callRequestLayout`, `chatLivePreview`, `chatMenu`, `downArrow`, `ivAvatar`, `ivBack`, `llCallView`, `llName`, `llreport`, `recyclerviewChat`, `tvName` and `uploadingLayout` are read from `com.figure.livefriends.R`. The others, such as `clBottomView`, `edtMessage`, `ivSend` and `tv_msgCount`, come from the local `R`. If R classes are not merged across packages, moving an ID to the wrong package would fail to compile or pick up a different value. I still need to confirm that each of those names exists under `id` in the package its line names. The comment about the two R classes should also say `R.id`, and so should the `live_callImg` comment in `LiveIncomingCallListBinding`.

Several details must not move. The included `LiveCallRequestLayoutBinding.bind` still runs right after `callRequestLayout` is found, before the remaining lookups. `msgRoot` is still the root view cast to `RelativeLayout`, with no ID lookup. The order of lookups decides which ID is reported when several views are missing, so it stays the same. In `FragmentTabLayoutBinding`, `ActivityTrimmerBinding` and `ActivityStoryViewerBinding`, the constant is written twice: once in the `id` assignment and once as the `findViewById` argument. Both occurrences need the rename, or the reported ID and the looked-up ID could diverge. `LiveIncomingCallListBinding` uses explicit casts, and the others rely on the generic return type. Either way, a wrong widget type still throws `ClassCastException` rather than the missing-view error.

Beyond the files I am already touching, I need to search the whole project for any remaining `id_2` usages. That includes other bindings and any hand-written code that reads these constants, so that no reference is left behind.

For testing, the first check is that the module compiles. Beyond that, I would inflate each affected layout and bind it, and assert that every field is non-null and is the expected view. For the chat layout in particular, I would check `callRequestLayout` and the included binding. I would also remove a view from a test layout and confirm the missing-view error names the first absent ID in lookup order. One case should cover an ID from `com.figure.livefriends.R`, to show the cross-package lookups resolve as well.